The JCA job test covers jobs 1, 3 and 5 with ActiveMQ's resource adapter: the RAR deploys, its connection factory sends a message, work runs, pool statistics show, and undeploy cleans up. Job 2, inbound delivery to a message-driven bean activated on the adapter, is not exercised at all. A broken inbound path (activation, endpoint creation, or container-managed transaction around onMessage) could therefore go unnoticed. The test should also prove that a message-driven bean deployed against the adapter receives a message sent to its queue, and that the delivery runs inside a transaction.

Today the test builds a domain, copies the ActiveMQ RAR with an added META-INF/fensalor-ra.xml, and runs the scenario in a separate server JVM. It then asserts on "RESULT key value" lines: started, no error, workRan, createCount and useCount of 1, and after undeploy a null resource and an unbound factory. The class comment says this is jobs 1, 3 and 5. Nothing deploys an EJB on the adapter, so the message-endpoint side of the connector never runs.

To cover job 2 I need a message-driven bean, an EJB jar that declares it, and a step in the scenario that deploys that jar, sends a message, and reads back what the bean saw. The bean, RecordingMDB, sits with the scenario on the server's class path. It records the message text and whether Config's transaction manager reports an active transaction. It counts down a latch so the scenario can wait. Because the class is already on the server's class path, the jar only needs META-INF/ejb-jar.xml. I write that from the test as a constant string, like the fensalor-ra.xml it already writes, rather than shipping a binary fixture.

The descriptor uses EJB 3.0 syntax. It names the bean by class, sets messaging-type to javax.jms.MessageListener, and uses Container transaction type with trans-attribute Required on all methods. Without Required there would be no transaction to observe, and checking inTransaction would mean nothing. The activation config gives destination fensalor.mdb and destinationType javax.jms.Queue. These are the property names ActiveMQ's ActivationSpec understands. I use a separate queue name so this message cannot be confused with the one job 1 sends.

The test writes mdb.jar next to activemq.rar in the domain directory. The scenario finds it as a sibling of the rar argument, so I don't need to change the program's arguments. In the scenario, I deploy the jar through the deployer found by reflection and send "hello bean" with the adapter's own connection factory. Then I wait on the latch for up to 20 seconds and report the text and the transaction flag. Last, I undeploy the jar before the rar is undeployed, so job 5's checks still see the adapter going away cleanly. The await's return value is ignored. If delivery never happens, the text prints as null and the assertion fails with a clear mismatch instead of hanging. If onMessage throws while reading the message, the bean records the exception text, which also shows up in the failure.

The test method is renamed to adapterDeploysSendsDeliversRunsWorkAndUndeploys, and the class comment now lists jobs 1, 2, 3 and 5. The existing skip still applies: the test first checks for com.fensalor.connector.JCAService and returns early if it is absent. So the new jar writing sits after that check and the RAR setup. The scenario's own comment must mention the EJB jar too.

The test should pin down that mdbReceived is exactly "hello bean" and that mdbInTransaction is "true". It should keep the existing assertions unchanged, especially that createCount and useCount stay 1. Those are read before the MDB step, so inbound traffic should not disturb them. It should also check that resource removal and unbinding still hold after the extra deploy and undeploy. Whether the EJB deployer handles a jar with only a descriptor and no classes still needs a look, but the class-path arrangement probably makes that fine.